The video player opened from a story has no way to go fullscreen, so users stuck in portrait get a small picture. They need a fullscreen control in the player that switches the screen to landscape, and a test should cover it.

The story test opens a VideoActivity from the story's next started activity. It checks that the StyledPlayerView inside the content view is playing the badge video from the backend, then taps backButton and asserts the activity is finishing. Nothing in the test checks orientation. The player probably has no fullscreen control yet, or has one that does nothing, so this flow is not pinned down.

I want tapping a view with id fullscreenButton to change the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. The test should check player.requestedOrientation right after the tap, the same way it already checks backButton, using the existing tap helper. This change touches only the test file. The layout and VideoActivity still need a look to confirm that fullscreenButton exists and sets the orientation. The back button assertion comes after the fullscreen tap, so the test also shows that leaving still works once the screen is in landscape.